In DownloadMarketService, where the download notification gets its click and dismiss intents, the code builds each PendingIntent into a local variable that is used once and then assigned to the notification. This adds noise to an already dense setup block. The wanted outcome is a tidier block that behaves exactly the same.

When the notification is first set up, the code builds a click intent and a clear intent. Each goes into PendingIntent.getBroadcast with item.taskId as the request code and the flags picked by SDK level: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M onward. Each result lands in a local, clickP or clearP, which is then assigned straight to contentIntent or deleteIntent. Nothing else in the block reads those locals. They only make the reader follow an extra name.

I'll assign the result of getBroadcast directly to the notification fields. The arguments stay the same, in the same order, so the request codes, the flags and the RemoteViews setup after them do not change. I'm leaving clearIntent as a named local, because it is a separate Intent construction and keeping it named stays readable. This is a pure refactor with no behaviour change and no other files involved. Checking that tapping or swiping the notification still fires the right broadcasts is enough to cover it.